Many screens still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(RadioButton)`, `(Toolbar)` or `(AdView)`. The lookup already returns the type the variable or parameter expects, so the build reports these casts as redundant. In some files the only reason a `Toolbar` or `AdView` import remains is to support such a cast. One screen also spells out `com.google.android.gms.ads.AdView` in full. The goal is to clear the warnings and make the view lookups shorter and consistent across the app, with no change in how any screen behaves.

In the calculator screen's `onCreate`, each view is found with an explicit cast, and some are found twice. A try block reads `buttonc1`, `tv1`–`tv3`, `radio1`–`radio4` and `radioButton`–`radioButton6` as TextView and sets their titles. After that, the `RadioButton` fields the click handler uses are bound again with `(RadioButton)` casts. `editText`, `mAdView` and `toolbar` are cast too. The button is then fetched a second time as `(Button)`. A local banner is also built with the fully qualified `com.google.android.gms.ads.AdView`, even though `mAdView` already uses the short name, so the import is probably present.

The casts are there only because `findViewById` used to return `View`. With the generic version, the return type is inferred from the assignment target. Each explicit cast is therefore redundant, and lint flags it. I plan to drop every such cast and leave the right-hand side as a bare `findViewById`. I will also write the banner type as plain `AdView`.

I considered two alternatives. Suppressing the warning would leave the noise in the source. Moving to view binding would fix more, but it touches layouts and the build setup, which is far beyond a cleanup. Dropping the casts keeps behavior the same.

The runtime type check still happens: the inferred generic cast happens at the assignment. If a view is not the declared type, it still fails there with a ClassCastException. That matters for `buttonc1`. It is read as a TextView inside the try block, but later it must be a Button for the click listener to attach. I am rewording the comment there so it no longer refers to a cast while keeping the same warning.

A call argument behaves differently from an assignment. In `setSupportActionBar(findViewById(R.id.toolbar))` and in the predmet screen's `showBannerAd(findViewById(R.id.adsView))`, inference relies on the parameter type. That only works cleanly if the method has a single matching signature. `setSupportActionBar` takes a Toolbar. I still need to check `AdsUtilities.showBannerAd` for overloads, because an ambiguous call would fail to compile.

The same edit applies wherever the pattern appears. That includes calknalog2, predmet, the `CategoryAdapter` view holder (via `itemView.findViewById`), MainActivity, calc_ansver, QuizPromptActivity and search_all. Once the casts are gone, some imports are left unused: `androidx.appcompat.widget.Toolbar` in the files that passed the toolbar straight into `setSupportActionBar`, and `AdView` in predmet. I will remove those. Files that still declare a `Toolbar` or `AdView` variable keep their imports. In calknalog2, `radioButton4` is bound to `R.id.t4`, the same id read as a TextView above. Without a cast, the runtime check is the same as before, so the app behaves as before.

The generic `findViewById` needs a compile SDK of 26 or newer, so I will confirm the project's setting. For verification, the build should compile with no redundant-cast warnings and no unused-import warnings in the touched files. Each edited screen should open, show its translated titles and banner, and the calculator's button handler should still read the radio and edit fields correctly.